When a client is configured to connect through a proxy and the primary host fails, the retry to the fallback host skips the proxy and tries to connect directly. In networks that only allow outbound traffic through the proxy, that retry cannot succeed. The fallback connection should use the same proxy settings (host, port, user, password, domain) as the first attempt. Setups without a proxy should keep working as they do now.

Right now the constructor builds `endpoint` with the full proxy arguments, but it does not keep them anywhere. Later, when the code switches to `fallbackHost`, it rebuilds `endpoint` with the three-argument `SocketConnector(fallbackHost, port, timeout)`, taking the port and timeout from the old endpoint. So the proxy host, port and credentials are lost at that point, and the fallback attempt connects directly. That is the cause. I'll keep the five proxy values as fields on `ClientConnection` when it is constructed, and use them again when I build the fallback connector.

I could read the proxy details back from the old `SocketConnector` the way port and timeout are read, but I'm not sure it has getters for them. Storing the values here is simpler. I keep the non-proxy path exactly as it is: when `proxyHost` is null I call the three-argument constructor, so behaviour without a proxy does not change. Otherwise I call the full constructor. A test should force a fallback with a proxy configured and check that the connection goes through the proxy with the same credentials. It should also check that fallback with a null proxy host still builds a direct connector.